The cat's paws should follow the nearest big, flying or small bubble, but the first particle in each list is never handled like the others. The code uses the same value both for "nothing chosen, search again" and for the particle at the start of the list. So a paw that should lock onto that particle keeps re-searching, and it is hard to tell "no particle in reach" from "first particle chosen". Particle 0 should be followable like any other, and with nothing in reach the paws should rest at their anchor in every particle mode.

In CatController, chooseNearPrey, chooseNearBubble and chooseNearFloater each keep an index: selectedPrey, fallingIndex and floatIndex. When the index is 0 the method resets targetX and targetY to the anchor and scans. Otherwise it moves toward the stored particle with moveTowards. Once the stepped target is more than 150 from that particle, it sets the index back to 0. The constructor also starts all three at 0. The flaw is that 0 is a real array position. If the scan picks the first particle, the next call reads the index as "search again" instead of "follow". The first bubble, floater or prey is therefore either never tracked or re-selected every frame, and the state cannot record "no particle in reach" apart from "particle 0 chosen".

The fix I prefer is a sentinel that can never be an index: -1. I'll use it in the initial assignments, in the three "search again" checks, and in the three resets after the 150 distance test, and update the comment to match. A separate boolean per method would also work, but it doubles the state and adds a way for flag and index to disagree. spareIndex is also set to 0, but none of the chooseNear* checks uses it. I'll leave it alone, though it still needs a look to see whether it has the same problem. I also need to check that each scan assigns a real index only when it finds a particle. If a scan writes 0 as a default when nothing is in reach, -1 would stop meaning "not found". The bodies of those scans are not part of this edit, so I'll read them before relying on that.

A test should start the wallpaper and push every particle out of reach. That means shrinking the bubbles, moving the falling sprites far off screen, and setting the motes' depth. It should then cycle through several floatingParticles modes, run some frames in each, and assert that the left paw's position equals its anchor. A second check worth adding is that a particle at position 0 is actually followed.